When I sign a document in the doc center and pick a level such as "Simple accept electronic signature", the request does not carry that level's real identifier, and the signed document does not come back with the signature type I chose. The signature type sent and stored should match the selected level, for example SIMPLE_ACCEPT, and the details shown afterwards should not be stale.

In SignDocCenterCase the selected signLevel is resolved in two places: when confirming the sign location with signService.confirmSignLocation, and when computing selectedLevel for the sign call. Both try a cast to KeyedStringText and use its key, and otherwise fall back to signLevel.toString(). The level objects coming from the level picker are probably NumberField instances now, not KeyedStringText, so the cast always misses. The toString fallback then sends whatever the object prints instead of the level identifier. I'll cast to NumberField and take its value in both places, probably a string, since the fallback is a String. I'll keep toString as the fallback for plain CharSequence inputs, such as the stored default level.

On the repository side, sign, requestSign and cancelSign change a document's details, so DocCenterDetailsRepo should clear detailsCache in each of them. Otherwise a later getLocalById returns the details from before signing. The UI test should sign "Company registration.pdf" with the simple accept level, wait for sign_status "signed", and then assert that signature_type equals "SIMPLE_ACCEPT".